The enum classes in the model packages import their entries helper and EnumEntries type from short, unclear packages such as e0.e_2 and jb, and call e_2.l. Readers can't tell what these are. Point them at the real Kotlin standard library names so the code reads clearly and builds against the actual runtime.

Today SearchScope builds its synthetic $ENTRIES with e_2.l(values()) and types it as EnumEntries imported from jb. Both names are opaque. The obvious meaning is Kotlin's kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. I'm switching the imports and the call to those. I'm not adding a local wrapper or alias, because that would just add another layer to decode. The public signature of getEntries keeps the same simple type name, EnumEntries. The constants stay put, so ordinal() and the order of getEntries() are as before.

The same pattern repeats across the sibling enums: InboxFilter, MessageKind, SystemNoticeKind, UnsupportedKind and others. Several also reach for rb.Intrinsics and rb.DefaultConstructorMarker, and DeliveryTick uses ac.NoWhenBranchMatchedException. Those move to their kotlin.jvm.internal and kotlin counterparts, with calls renamed to areEqual and checkNotNullParameter. A test should check that getEntries() still lists the constants in declaration order, with ALL first here, and that it matches values().